On the main screen, opening the "更多" (More) tab hides the title bar's refresh button. Switching back to another tab leaves it hidden, so the refresh control is lost until the app restarts. The button should reappear whenever a tab other than "更多" is shown.

In AndroidReader, the tab-change code sets the title text and then checks whether currentTitle equals "更多". If it does, it sets titleRefreshBtn to INVISIBLE. No branch ever sets the button back to VISIBLE. After the user visits the More tab once, every later tab shows no refresh button. The fix is to set the visibility on every tab change: INVISIBLE for "更多" and VISIBLE for any other title, keeping the null check on titleRefreshBtn. I could add a separate else branch, but a single conditional expression keeps the two states in one place. That way a later edit cannot update one and forget the other.

In StartTest, the tab-choice test clicks the second tab of the tab bar. I want to assert there that titleRefreshBtn is VISIBLE, before the pause/stop/restart cycle, which pins the visible case on a non-More tab. The test's doc comment also has short codes ("J1", "J2") that are unclear to readers, so I'll reword it in plain language.